Sharing post pictures to WeChat hands over file:// Uris. Those may not leave the app, so sharing fails, silently. Pictures should go out through the app's FileProvider with read permission granted, and the user should see a message when sharing fails. The shared test base has to keep working once tests depend on FileProvider and on offline runs.

The share code in the fragments and CtActivity is moving to FileProvider. The test base class has to handle two knock-on effects. First, FileProvider caches its path roots statically in the sCache map. The first test that resolves a Uri fixes the folders for every later test, yet each Robolectric test gets its own app folders. So in the per-test reset, next to clearing EventBus's defaultInstance, I clear that map by reflection. It is a private field, so this is brittle, but there is no public reset to call instead.

Second, the new CoursesTest step runs a submit inside offline(). If an earlier call is still in flight when offline() calls evictAll on the OkHttp pool, that call can return its live connection to the pool afterwards. The "offline" request would then reuse it and reach the server. Waiting for quiet before the evict closes that gap. A test should pin down that the offline submit leaves the typed text in place, and that the shared Uris carry the fileprovider authority and the read-grant flag.